Rename the edit bottom sheet's public confirmation flag from isConfirmed to confirmed. The "is" prefix doesn't match the naming the rest of the codebase is moving to, which is being tidied up together. Behaviour must not change: the dismiss callback still receives whether the edit was confirmed.

EditBottomDialog has a public mutable Boolean, isConfirmed, that defaults to false. The dismiss listener on the BottomSheetDialog passes its value to dismissCallback at dismissal time. The comment above that listener says the flag is read at dismissal, so callers must set it before they dismiss. I'm renaming the property to confirmed and updating both the listener and the comment. The default stays false, and so does the rule that the flag is read on dismiss.

Because the property is public, anything outside the class that sets or reads isConfirmed will stop compiling after the rename. Probably the code that handles the confirm action is one such caller. I need a project-wide search to find them all. I'm not adding a deprecated alias, since the surrounding cleanup is renaming things across files. A test should check two cases: setting confirmed to true before dismissing makes dismissCallback receive true, and dismissing without setting it makes the callback receive false.